The app config values class marks every field with an annotation called `Sqa` that our JSON library (Gson) does not recognize, so the intended key for each field is not something Gson actually honours. The config should be read and written with the standard Gson name annotation, using the same key strings as today, so the wire names stay fixed even if a Kotlin field is renamed later. The same switch is happening across the upload and network classes, and this class should match them so that all serialization relies on one set of annotations.

Right now each property in AppConfigValues, from appRegistrationNumber through oneStepAudience, carries `@field:Sqa(value = "...")` plus `@JvmField`, and each value is identical to the property name. The name `Sqa` is unclear and is not Gson's annotation. Gson only takes a key from its own `com.google.gson.annotations.SerializedName`, so the config probably gets mapped through plain field names. That works only while the fields keep their current names, which defeats the point of annotating them. The class comment already warns that renaming a field leaves the annotation value alone, and that guarantee only matters if the annotation is one Gson reads.

The fix is to import Gson's SerializedName and replace `Sqa` with it on every field, keeping each key string exactly as it is. I keep the `@field:` use-site target because Gson reflects over Java fields, and without that target Kotlin could put the annotation somewhere Gson never looks. `@JvmField` stays so the property stays a plain public field with no getter or setter. I could drop the annotations entirely, since the keys match the names, but that loses the protection against renames. A custom naming policy would be more indirect than a per-field annotation. I also need to change the class doc wording from "an Sqa name" to "a SerializedName".

Defaults do not change. Strings stay `""`, appMinimumAge stays 0, and appDefaultServingSize stays `0f`. Because of that, a key that is missing from the JSON still cannot be told apart from an explicit empty string or zero. appDefaultServingSize is a Float, so it still prints with a decimal point. None of this is part of the fix, but a test must not mistake it for a regression.

The other model classes are moving from `unnamed.SerializedName` or `SerializedField` to the Gson annotation at the same time, alongside related Gson, Retrofit and RxJava type updates. The Gson dependency has to be on the classpath for this module, which still needs a check. A test should parse JSON that uses each of these keys into AppConfigValues and assert every field, including the Float and the Int. It should also serialize an instance back and check that the exact key strings appear, and confirm that a missing key leaves the field at its default.